The index detail screen no longer builds against the current adapter and Gson APIs. The parts that toggle the list's empty view, and the parts that turn pushed socket messages into typed beans, do not resolve. The match-statistics fragments for CSGO, LOL and Dota2 have the same kind of breakage. I want the screen to compile again and behave exactly as before. The empty view should still appear for a missing or empty option list, and type-2 and type-3 push messages should still parse into their beans. This blocks every build of the app.

Right now `IndexDetailActivity` calls `adapter.setUseEmpty(true/false)` in two places. One is the initial option-detail handler, where a null or empty `optionDetail` turns on the empty view. The other is the socket form-data path, which turns the empty view off before inserting the pushed row at index 0. The push handler also builds the Gson target type with `object : TypeToken<CSGOPushEventBean<...>>() {}.e()`, once for the detail bean and once for the chart bean. The name `e()` is unclear, and it is not the accessor Gson's `TypeToken` exposes. That is probably why these calls fail to resolve. The adapter's empty-view flag is probably exposed as a Kotlin-visible property, so the setter form no longer matches.

The fix is to use each API through its real surface. For the empty view I'll assign `adapter.isUseEmpty = true/false`, and for the type token I'll read `.type`. Both are the idiomatic forms, and neither changes behaviour. The conditions stay as they are: null or empty shows the empty view, anything else hides it and rebuilds the header row. The push path still returns early on an empty list and otherwise prepends `optionDetail[0]`. I'm not going to fix the existing quirks the comments describe, such as rows not being cleared when the empty view turns on. That is a separate decision.

The same mechanical update has to go through the fragments. The `setUseEmpty` calls become `isUseEmpty`, `getCsgoJinQiTongJiData()` becomes a property read, `isWinner()` becomes `isWinner`, and `setDisplayMode(1)` becomes `displayMode = 1`. In the Dota2 fragment the `LOLJiaoFengJiLuSectionBean` and `MoBaRecordsData` named arguments must follow the bean's current parameter names. The bean's constructor still needs a careful look so that each value lands in the intended field. While I'm in this activity I'll also add a `TAG` field from `javaClass.simpleName` for logging.

A test should pin down three things. A null or empty option list should set `isUseEmpty` true, and a non-empty one should set it false. A type-2 JSON payload should deserialize through the token into `CSGOPushEventBean<IndexDetaiSocketlBean>` with `marketDetailID` and `gameId` intact, and a type-3 payload should do the same for the chart bean. Finally, a pushed detail row should end up at position 0.